Callers across the SDK reach the same preference and logging helpers under several names. Reads of stored values go through numbered variants like getInt4, getInt2 and getString4, while writes use putGlobalInt. Logging goes through LogUtils, where some calls use debug and others use log. This makes it hard to tell which call to use and whether two of them behave alike. I want one plain name per operation, with ad-related logging gathered in one place, and no change to what gets stored or read.

In the ad configuration class, register logs through LogUtils.debug. The last-shown-time check reads a per-key int with PreferenceUtils.getInt4(context, name, 0). The prior bitrate is written with putGlobalInt and read with getInt2, with a default of 700. The numbers in these names say nothing about how the methods differ. Callers elsewhere, such as the feedback, login and settings fragments and the token helpers, use getString4 for "user_token". So I am moving every caller onto overloaded getInt/getString/putInt in PreferenceUtils. The overload with a Context argument covers per-context reads, and the overload without one covers the bitrate key. I am also switching ad logging to AdsLog.debug, and that includes the old LogUtils.log calls for tcadId.

This only works if the new overloads read and write the same underlying store as the old variants. getPriorBitrate must keep seeing values that setPriorBitrate stored, and the last-time check must still find the epoch-seconds int that setLastTime writes. I still need to check setLastTime and the PreferenceUtils internals, so I don't end up with putInt going to one file and getInt reading another. Renaming the existing methods beats wrapping them, because wrappers would leave both names alive. Many more files probably call the old names, so every call site has to move together or the build breaks. A test should store a bitrate and read it back, check that 700 comes back when nothing is stored, and check that a stored user token is still returned by getString.